In the walk-in visitor registration screen, the previous-visit lookup on card read stores its results in fields whose names suggest OCR output or a date input: an ID number, gender, nationality, expiry date and date text. They actually hold the lookup's RESULT status, the raw VISIT JSON, the Visitor_Info and Visitation_Info strings, and the visitor's name. This makes the check-in decision and the last-visit broadcast hard to read and easy to misuse. Please give these fields names that say what they hold, with comments to match, and keep behaviour exactly the same.

When a card reader is present, the background task parses the response's "data" array. For each entry it stores RESULT in ocrIdNoText and VISIT in ocrGenderText. It then parses that VISIT string as JSON and pulls Visitor_Info into ocrNationalityText and Visitation_Info into ocrExpiryText. Finally it parses Visitor_Info again and reads "name" into dateInputText. Later, ocrIdNoText decides the flow. CHECKED_IN shows the checked-in dialog and BLACKLISTED shows its own dialog. Any value other than ALLOW_CHECKIN returns early. ALLOW_CHECKIN sends the walkin_show_last_visit broadcast with ocrNationalityText and ocrExpiryText as the visitor_info and visitation_info extras.

The problem is purely naming. None of these fields holds OCR text, gender, nationality, expiry or a date input. A reader sees a status string compared under the name of an ID number. They see a visitor-info JSON blob sent as "nationality". That invites wrong edits, such as someone filling ocrIdNoText from the OCR path and unknowingly driving the check-in decision.

I rename by meaning. ocrIdNoText becomes lookupResult, ocrGenderText becomes lookupVisitJson, ocrNationalityText becomes lookupVisitorInfo, ocrExpiryText becomes lookupVisitationInfo, and dateInputText becomes lookupVisitorName. The shared "lookup" prefix ties them to this one request. I considered moving them into locals or a small holder object, since they only live across one parse-then-decide cycle. That would change structure and might touch other readers. The goal here is a behaviour-neutral rename, so I keep them as fields with the same types and initial values. The comments that list the overwritten fields need the new names too, or they will point at identifiers that no longer exist.

The reset in onPreExecute must clear the same three fields it clears today, only under their new names. Those are the result, the visitor info and the visitation info. I keep that set unchanged rather than widening it quietly inside a rename. The parsing loop, the repeated inner reads and the early-return branches all stay as they are. The string comparisons keep equalsIgnoreCase against the same literals.

Other references are the main risk. These fields might be read or written elsewhere in the fragment. An OCR path could have used them for what their old names suggest, and dateInputText in particular could be set from a date picker. I still need to search the whole class for each old name. Any hit outside this task needs judging: either it belongs to the lookup and gets renamed, or it had a different meaning and needs its own field. Since the declarations go away, the compiler will flag any use I miss, which makes the search reliable.

A test should pin down that behaviour is unchanged. Feed a response whose last entry has RESULT ALLOW_CHECKIN and a VISIT JSON with Visitor_Info and Visitation_Info. The broadcast should carry exactly those two strings and has_previous_data "Y". CHECKED_IN and BLACKLISTED should each reach their dialog without sending the broadcast. A reply with an empty data array after a previous lookup should not reuse the earlier result, visitor info or visitation info.